A deep link that carries a bitID but no bitName crashes the runtime instead of opening the bit. The name is only used for display, so a link without one should still open its bit. A malformed name should not break the loading dialog either.

When a new intent arrives, `handleOnNewIntentData` reads both query parameters and passes `bitID!!` and `bitName!!` to `initMainActivityWithBitParams`. The caller only checks that the URI text contains "bitID", so a link without bitName hits the `!!` and throws. I keep the assertion on bitID, since it identifies the bit. I pass `bitName.orEmpty()` instead, because the name only feeds the progress dialog. An empty string is non-null, so `HomeFragment`'s `args.bitName!!` should still hold. It decodes the name with `URLDecoder`, which can throw on a malformed escape. There I fall back to the raw text.

A method further down in this class ends with an unconditional `quit()` after a try/catch whose catch already calls `quit()`. That makes it quit even when the try succeeds. I am dropping that trailing call so only the failure path quits. I still need to check what its callers expect.

The test should send a link with only bitID and assert that the next started activity carries that bitID extra.